The password screen misbehaves in three ways. When it opens, it asks the server whether the user already has a password using whatever login token is in memory, before the saved token is loaded, so the check can go out with a stale or missing token. If that check or the password update fails at the network level, nothing is shown and the user just sees the spinner disappear. And when the old-password field is disabled, any new password is accepted as long as it matches the confirmation, even a very short one. The screen should behave predictably, report failures, and enforce the same minimum password length in both modes.

Right now the setup code calls getPassword_are_there(Constant.login_token) first and only then copies the token from preferencesHelper into Constant.login_token. That means the first request uses whatever the static field held before, which is probably null on a fresh start. The fix is to move the call below the token copy. The copy still leaves the field alone when the stored value is null, so that rule stays the same. I prefer changing the order to reading the preference directly in the call, because the rest of the fragment relies on the shared field.

Both network callbacks have onFailure handlers that give no feedback. The update handler hides progressBar and nothing else, and the existence check does nothing at all. I'll show the generic "unexpected error" alert in both. Since Retrofit callbacks can arrive after the fragment has been detached, I'll guard with isAdded() so that getString and getContext don't throw or return null. The progress bar is still hidden without that guard.

In the click handler, the branch with the old-password field disabled only compares new_password with new_confirm_password. I'll add a length check before the match check. It uses the same threshold of fewer than 6 characters and the same please_enter_password_minimum message that the enabled branch shows, so both modes agree. The comment describing the disabled branch also has to be updated, because it claims that a three-character password is sent.

Tests should pin down several things. With the field disabled, a five-character password should show the minimum-length alert and send no request. A six-character password that matches should call updatePassword. A failure in either callback should show the error alert while the fragment is attached and should not crash after detach. The initial check should go out with the token loaded from preferences.